The competition adapters cast `findViewById` results to concrete widget types (ImageButton, RelativeLayout, TextView, ImageView) only to call methods that every View already has. These casts add noise and leave unused imports. They also tie the code to layout widget types it does not need. Drop the unneeded casts without changing any behaviour.

In the CompetitionTeamsAdapter row setup, the code hides `R.id.imageButton` and then shrinks it. It does this by casting the view to ImageButton twice, once to read `getLayoutParams()` and once to write the params back with `setLayoutParams`. The local variable is named `f`. Both methods are defined on View, so the cast adds nothing. It only forces the `android.widget.ImageButton` import. If the layout ever swaps that element for a plain ImageView, the cast would throw at runtime. So I'll call the methods on the uncast `findViewById` result and rename `f` to `params`. The width stays 15 pixels, per the existing comment, so behaviour doesn't change. Then I'll drop the ImageButton import. I still need to check nothing else in the file uses it.

CompetitionHomeAdapter gets the same cleanup. Its RelativeLayout, TextView and ImageView casts only call setVisibility, setBackgroundColor, setPadding and setOnClickListener. Its RelativeLayout import goes. The ImageView and TextView imports stay, since other code there probably still uses them. No test should change. The row should render the same as before, including the hidden, narrowed image button.